The delivery tracking screen keeps a static `instance` reference that is set in onCreate and never cleared. After the screen closes, it still points to the finished activity. The activity then leaks, and other code may act on a dead screen. The reference should be released once the screen is destroyed.

Right now `DeliverytrackingActivity.instance` is assigned in onCreate and nothing in the class ever clears it. Its own doc comment says so: it refers to the most recently created screen even after that screen finishes. That keeps the whole activity, with its views such as `mTitleBar`, reachable after destruction. Any caller that uses `instance` to reload data or finish the screen would be working on a dead activity.

I'll override onDestroy, call super first, and null out `instance` only when it still equals `this`. The identity check matters. If a second instance is created before the first is destroyed, which is possible with back-stack or recreation ordering, an unconditional clear would wipe the live screen's reference.

I'll also update the doc comment to describe the new lifetime. Callers that read `instance` probably need a look to confirm they null-check it.

A test should pin down two things. After the activity is destroyed, `instance` is null. When a newer instance exists, destroying the older one leaves `instance` pointing at the newer one.